When SendCommentActivity (and similar single-fragment activities) is recreated, for example after a rotation or after the process is restored, a second CommentFragment gets stacked on top of the one the system already restored. The screen should show exactly one comment fragment, with the activity's reference pointing at it.

Right now initFragment always builds a new CommentFragment and adds it to R.id.content_frame in a transaction. After recreation, the support FragmentManager has already re-attached the old fragment to that container, so we end up with two overlapping instances. The commentFragment field points to the new one, not the one the user sees. That can also drop typed comment text or send calls to the wrong instance. I'm choosing to ask the FragmentManager what sits in content_frame and reuse it if it is a CommentFragment. Branching on savedInstanceState being non-null would be fragile, and so would using replace, which destroys the restored state.

The instanceof check also handles a null result, so a first launch still falls through to creating and adding a fresh fragment. The same pattern needs to go into the sibling activities that add a single fragment to content_frame. A test should recreate the activity and assert there is exactly one CommentFragment in the container, and that the field references it.